The position tests don't describe what the app actually does. On the legacy position detail page, when the position requires a checked student card, the test expects a confirmation dialog that leads to the student card authentication screen. The behaviour we want is simpler: the application is refused with the message "该职位需完成学生证认证后才能投递" and the user is not taken anywhere. The city filter test is also weak. It only checks one province selection, so it would not notice if switching cities failed to refresh the list. Both tests should pin down the real, intended behaviour.

The city filter test currently opens `myschool_screen_city`, picks 广东 then 不限, and checks that 软件测试实习生 appears while 机械工程师 does not. That exercises one selection from a fresh list. It says nothing about whether a second selection replaces the first, which is where filter state bugs usually hide. I want the test to narrow and then widen again. First it picks 北京 and 北京市 and expects 产品助理 without Java开发工程师. Then it reopens the city picker, picks 广东 and 不限, and expects the reverse. Using the same two positions in both directions makes each step prove the list was really rebuilt, not just appended to. It relies on the fixture data placing 产品助理 in 北京市 and Java开发工程师 in 广东. That still needs a check against the fake server data.

For the legacy `JobInfoActivity` test, position p8 asks for a student card. The current assertions expect the refusal text on screen, then tap `tv_confirm` and land on `StudentCardAuthenticationActivity`. The intended outcome is that delivery is refused with that exact sentence and nothing else happens. So the test should wait for `ShadowToast.getTextOfLatestToast()` to equal the message instead of looking for it in the visible texts. The `tv_confirm` tap and the activity check go away. Comparing through `String.valueOf` avoids a null crash before any toast has appeared, and `waitFor` with the 5000 ms limit keeps the timing in line with the rest of the file.

I'm also renaming the test method so it says the application is refused rather than that the student card is asked for. The `StudentCardAuthenticationActivity` import becomes unused and should be dropped. `ShadowToast` must be importable in this file, and I still need to check whether it already is.

The earlier steps stay as they are: collecting, sharing, tapping `mDelivery`, reaching `ChooseResumeActivity`, and choosing 附件简历 then 确定投递. That way the test still covers the whole path up to the refusal. The key thing to pin down is that the toast text matches exactly. A loose match would pass even if a different warning were shown.